When several texts are added one after another in the photo editor, and each text style panel is closed with its tick or with back, earlier texts can lose their words when the next text is started. Each text should keep its own words, both on the picture and in the saved file.

In PhotoEditorActivity, the handler that starts a new text hides the text menu and sets activity.isAddingText to true. Only after that does it clear textInput with setText(""). The text input's change listener probably copies whatever is typed into the current TextElement whenever isAddingText is set. If so, clearing the field pushes an empty string into the text that was finished last, so it goes blank. The saved file is drawn from a separate editor's layers, so the wrong words probably end up there as well. The fix is to set the flag only after the field has been cleared, just before it takes focus. That way the reset never reaches an existing element. I prefer this to guarding the listener against empty strings, because a user may delete all the characters on purpose.

The existing test adds "One", "Two" and "Three", closing the panel once with its tick and otherwise with back. I want it to check that the text elements in layerManager read exactly those three words in that order. After saving, the same list should come back from saveEditor's layerManager.